The shared game-assets class is hard to work with because many of its names say something other than what the code does. The settings field called a "count" is really a bitmask. The player's record, the reward rows, the saved levels and the best scores all sit under vague names. Several methods are misleading too: "loadLevel" reads score records, "adjustSetting" only flips sound, and "setSlots" only works out whether a boss is present. I want names that match the behaviour everywhere they are used, with no change to gameplay or to the save data format.

Most of the state in this class is described correctly by its doc comments, but the identifiers say something else. The field `toggleCount` is documented as one bit per setting. `countToggles` fills it as music 1, vibrate 2, hints 4, auto-save 8, fast mode 16 and sound 32, so it is a bitmask, not a count. `achievements` holds the character, chips, won, lost, played, best streak and last places, which is a player record. `tableData` holds the 22 reward rows. `rankCache` holds each character's saved level. `rowData` holds the five best final chip counts. Each time I read a caller I have to recover the meaning from the comments.

The method names have the same problem. `loadLevel(level)` reads the records store at `RECORDS + level * 20` into the best-score array, so its argument picks a records table, not a game level. `adjustSetting(step)` never uses `step` and just flips `soundOn`. `setPending` starts a new story run, and `clearCaches` marks the run as over by setting the record's character to -1 and saving. `setOrder` rotates the wheel until the marked character is at index 7. `setSlots` only sets `isBoss`. `loadDigits` computes glyph frames rather than loading anything, and `drawFighter` draws a portrait from sheet 6 or 10.

I will rename each one after what it does: `settingsBits`/`updateSettingsBits`, `playerRecord`, `rewardRows`, `savedLevels`, `bestScores`, `loadRecords(table)`, `toggleSound`, `startNewRun`, `endRun`, `turnWheelToPlayer`, `updateBossFlag`, `toDigitGlyphs` and `drawPortrait`. Parameters get clearer names too, such as `wheel` and `characterIds`. I considered bigger changes, like wrapping the record array in a class with named fields, or dropping the unused `step` parameter. Both would touch the save paths or every caller's signature for little gain. A pure rename keeps the risk close to zero. It also leaves the serialization order in `persist`, the progress writer and `recordResult` exactly as it is, so existing saves still load.

Nothing behaves differently after the rename. Load still calls `newRun`, sets the record's first entry to -1 and copies `defaultSlots` into the saved levels when the first byte is 0. It still reads the arrays in the same order as before. `recordResult` still calls the records loader with 0 and then pushes the new score down the sorted list. The main risk is a missed reference. Many of the `public` or package-level names here are used by the battle, story map or menu screens and probably by other screens, so each caller has to be updated in the same change or the build breaks. I also need to update comments that mention the old names, such as the note in the battle screen's peek panel about 11-row blocks per level. I should grep for any string-based lookups, though I doubt there are any.

Beyond those screens, I still need to check every other place that touches these members. That includes code that reads `characterLevels` against the saved levels, and anything that calls the wheel or boss helpers when a match is set up.

Since behaviour should not change, tests should confirm that it hasn't. A save and load round trip should give back the same record, stats, reward rows and levels as before. The settings bitmask should still equal the weighted sum for a mix of flags, and the menu should still save only when that value changes. Inserting a score should keep the best-score list in descending order. The glyph helper should still return the count in element 0 and add frame 10 for a signed negative value.